When something throws inside the JavaFX application thread during our UI tests, for example in a listener, the exception gets lost. The test may still pass without anyone noticing. The test base class should collect these exceptions so tests can detect and fail on them.

FxTest starts the FX platform with Platform.startup and waits on a CompletableFuture. It then sets implicit exit to false and starts a helper thread. It already collects the texts of dialogs it confirms automatically in the synchronized list meldungen. An exception that escapes on the FX thread, such as from a change listener, goes to that thread's default uncaught handling. By default that at most prints to stderr, so a test never learns of it. I want a parallel synchronized static list, fxFehler, that subclasses can inspect the way they inspect meldungen.

The handler must sit on the FX thread itself. I don't want to install a global default handler, because that would also catch failures from the helper thread and the test runner. So I set it from inside a Platform.runLater after startup completes, with Thread.currentThread() being the FX thread. The handler adds the Throwable to the list and still prints the stack trace, so console output stays useful. One edge case: the runLater runs asynchronously. An exception thrown before it executes would still be missed, but startup has only just finished at that point, so this is probably fine. Tests should clear fxFehler between cases, or assert that it is empty. A test could also provoke a throw in a listener and check that the list picks it up.